Several click and checked-change handlers read a static constant from an activity, such as InternetActivity.DEFAULT_FLAG, PortalActivity.DEFAULT_INDEX or QuickSetupActivity.CREATED_ENTRIES, into a local variable that is never used. These dead reads clutter the handlers and make readers think the values matter. They should go, with the behaviour of each handler left exactly as it is.

In DialogClickListener3's onClick switch, several cases begin by copying a static field into a local that nothing reads afterwards. Case 1 reads InternetActivity.DEFAULT_FLAG. Case 3 reads PortalActivity.DEFAULT_INDEX and then calls restoreHtml(0). Case 4 and the default case, which runs BackgroundTask.run(), both read QuickSetupActivity.CREATED_ENTRIES. None of these locals is passed anywhere. The same pattern appears in CheckedChangeDispatcher, DialogHelper, DialogClickListener and BackupUploader, so I'm clearing them all together. Where the dropped local was the only use of an import, as with GenerateVoucherActivity in CheckedChangeDispatcher, the import goes too.

The one subtle point is that reading a static field can trigger class initialisation. Before deleting the reads, I still need to check each field's declaration. If the fields are compile-time constants, the read does nothing at runtime. If they are not, each class's static initialiser should still be checked for side effects. If it turns out the fields have no remaining readers, they could be removed in a later pass. For tests, I'd pin down that each dialog case still does what it does now: case 3 restores html at index 0, case 4 starts DashboardActivity and then finishes, and the default case runs the task.